The Compose content lambdas for our screens, including the topic selection screen, the topic list, the question footer, exam results and course content, do their parameter null checks and their composite-key-hash comparisons through `m6.i_2`, a helper whose name and purpose are unclear. Anyone reading these bodies has to look that class up before they can tell what a guard does. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and consistent across screens. Behaviour must stay exactly the same. That includes when the key hash is rewritten and how a null padding argument is rejected.

Each screen body in `TopicSelectionScreen.e` starts by casting its three arguments: padding values, composer and the changed flags. It then calls `m6.i_2.f(paddingValues, "paddingValues")`, which is probably a not-null guard that reports the parameter name. Further down, the Box, Column, Row and period Box each compute a composite key hash. Each one writes that hash through `androidx.activity.b_2.r` only when `composer.O` is set, or when `m6.i_2.a(composer.H(), Integer.valueOf(hash))` is false. There are four such comparisons in this class and one parameter guard.

The problem is readability, not a wrong result. `m6.i_2` does not say what it is. A reader has to confirm that `f` is a null guard and `a` is an equality test before trusting the recomposition logic. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The alternative is to keep `m6.i_2` and rename its methods, but that still leaves a local copy of standard runtime behaviour. Using the library type means there is nothing local to maintain.

The edge cases are in the equality check. `composer.H()` may return null or some empty marker on a slot that has no value yet. `areEqual` is null-safe on the left: two nulls are equal, and null against a value is not. Because the right side is a boxed `Integer`, the comparison goes through `equals`, so two hashes with the same value match even when the boxes are different objects. I need to confirm that `m6.i_2.a` had the same null-safe, value-based semantics. Otherwise swapping it could change how often the hash gets rewritten. The same goes for `f`: I should check what it throws and its message, so that a null padding still fails the same way and still names "paddingValues".

This is not just one file. `TopicListScreen`, `QuestionFooter`, `ExamResultLambda` (including its `$this$item` guards) and `CourseContentScreen` use the same two calls in the same pattern. They should all move together so no screen is left on the old helper. After that I'll search the project for any remaining callers of `m6.i_2.f` and `m6.i_2.a` before deciding whether that class is still needed. The flag masking, the skip test and the other `d0.q_2.N` calls stay untouched.

Testing should pin down the behaviour that must not drift. First, on the first composition (`composer.O` true) the key hash is written. Second, on recomposition with an equal stored hash it is not written again, and with a different stored value it is. Third, invoking the lambda with a null padding argument fails with a message that carries the parameter name. A quick check of the `$this$item` guard in the exam result lambdas would cover the other message string.